The scroll checks in ScrollHelper only recognise our own app.view.coroutines scroll widgets, together with the framework list, scroll, web and pager views. Standard AndroidX scrolling views, such as RecyclerView-style widgets, nested scrollers and ViewPager2, are not treated as scrollable content. The refresh layout can then misjudge whether the content can still scroll or should be pulled. These standard scrolling containers should be recognised as scrollable content.

Right now the scrollable-type check returns true for AbsListView, ScrollView, WebView, ViewPager and three custom types: ScrollTargetListView, ScrollTargetView and PagedScrollView. It returns false first for anything marked ScrollIgnoredView, such as the header and footer parts. The child walk further down works out filterNestedScroll from the same kind of list, without the pagers. For those types it does not descend into their children. An AndroidX scrolling view matches neither check, so it is not recognised as scrollable. I will swap the three custom types for the AndroidX ones: ScrollingView in place of ScrollTargetListView, NestedScrollingChild in place of ScrollTargetView, and ViewPager2 in place of PagedScrollView. Matching on these interfaces covers any widget that implements them, so I do not need to list concrete classes. The ScrollIgnoredView guard stays first in both places, so header and footer parts are still never counted as content.

One edge case is that ViewPager2 is a ViewGroup but is not in the filterNestedScroll list. It will still be walked into, which matches how ViewPager is handled now. NestedScrollingChild is broad, so any view implementing it stops the walk into its children. I should check that no container which relies on that walk implements it. The old coroutines imports go away, and other code that uses those types probably needs a look. A test should confirm that a RecyclerView, a NestedScrollView and a ViewPager2 count as scrollable, and that a ScrollIgnoredView which also implements NestedScrollingChild still does not.